The immobilizer list screen no longer builds against the collaborators it depends on. The selection action-mode helper now exposes its title, visibility and click listener as Kotlin properties, and the password-dialog message can legitimately be null. The list view model's factory also no longer matches the lifecycle library's `create` signature. The fragment also needs to be visible outside its module. The screen should compile and keep its current behaviour: tap-to-toggle while selecting, the checked-count title, and the password prompt for actions.

Today `ImmobilizersListFragment` is declared `internal`. It drives `SelectActionModeCallback` through Java-style calls: `setActionItemClickListener(this)`, `setTitle(title)` in `setCheckedCount`, and `isVisible()` in `onClickListItem`. It also implements `showPasswordDialog` with a non-null `message`. Those call sites no longer line up with the callback, which now offers `actionItemClickListener`, `title` and `isVisible` as properties. They also don't match the listener interface in `ImmobilizersListViewModel`, where `message` becomes `String?`. The interface has to change with the fragment, or the override will not match. I am dropping `internal` because the fragment probably needs to be referenced from outside this module, for example by navigation wiring or a test. I still need to confirm who needs it.

I'm keeping the logic as it is and changing only how each member is accessed, which keeps the risk low. The nullable message is the only semantic point. `ImmobilizerPasswordDialog.newInstance` now receives a possibly null string. I need to check that it accepts `String?` and that the dialog shows something sensible when there is no message. On the view model side, the updates stream is read through `getUpdateStream()` instead of property access. The factory's `create` also drops the nullable bound on `T` to match the lifecycle API. The unchecked cast there stays as it is.

A test should pin down four things. A tap while the action mode is visible toggles the item's check and does not navigate. A positive count sets the title to the plain number and shows the bottom navigation. A count of zero finishes the action mode. The password dialog opens both with a message and with a null one, and carries the request code through.